The support-chat action launches its VIEW intent with a bare magic number, 268435456, as the intent flag, and leans on a comment to say what it means. Readers must decode it. The flag should be referenced by its named Intent constant so the intent is self-explanatory, with no change in behavior.

In OpenSupportChat, both switch branches (case 0 and case 1/default) build a VIEW intent for the helpdesk URL and call addFlags(268435456). A comment in the first branch explains that this literal is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The second branch has no comment, so a reader there sees only the raw number. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already referenced by simple name in this file, so no new import should be needed. The comment can then explain why the flag is required rather than decoding the number.

The constant's value is the same 268435456, so behavior is unchanged. The URL, the action string and the return of unit stay exactly as they are. I could also fold the two duplicated branches into one, but that is a separate cleanup and I'll leave it. OpenSettingsAction uses the same literal for its VPN_SETTINGS and SETTINGS fallbacks, and I'll update it the same way for consistency. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK with the VIEW action and the expected URI.